The receiver lambdas that configure the HTTP client and timeouts cast their arguments to opaque type names like td0.f0_2 and rd0.c_2. Nobody reading them can tell what is being configured. These casts should name the real library types, the Ktor timeout config and the OkHttp engine config, so the client setup can be read and maintained without guesswork. Runtime behaviour must not change.

ReceiverBlock dispatches on kind. Kinds 0 and 5 cast p1 to td0.f0_2 and call b and c on it with capturedConfig, and kind 5 also calls d. Kind 3 casts p1 to HttpClientConfig<rd0.c_2>, passes ReceiverBlock(4, …) to engine and ReceiverBlock(5, …) to install(HttpTimeout, …). Kind 4 sets field a on an rd0.c_2 from createEngineClient. The request classes build a td0.f0_2 as the per-request timeout and register it with HttpTimeout, and kind 4 hands over an engine client. From that, td0.f0_2 is clearly io.ktor.client.plugins.HttpTimeoutConfig and rd0.c_2 is io.ktor.client.engine.okhttp.OkHttpConfig. I'm replacing each cast with the fully qualified Ktor name. I'm not adding imports, to match how the request classes now write HttpRequestBuilder and HttpStatement inline.

This is a rename only. The call order differs between kinds: kind 0 calls b then c, kind 5 calls c, b, d. That order must stay as it is. The member names a, b, c and d stay unchanged. I need to check that they still resolve on the named types, and whether they map to setters like requestTimeoutMillis. Renaming them is out of scope for now. Other references to td0.f0_2 and rd0.c_2 elsewhere should move to the same names together, or the builds will disagree. A test should confirm the client still builds, the engine receives createEngineClient's result, and HttpTimeout gets the same three values in the same order.